HandleOperationAction no longer compiles against the current KaraokeMusicManager. It still uses the old lowercase progress-count property and the `instance` accessor. Bring it in line with the manager's present API so that starting a downloaded song works the same as before.

Right now, invoke waits until the result map holds as many entries as KaraokeMusicManager's progress source count. Then it calls startSong with the original and accompaniment paths, force-unwrapping both, sets currentSong, and loads MIDI notes from the volume file entry. The manager now exposes the count as the constant PROGRESS_SOURCE_COUNT and its singleton through getInstance(), so the old progressSourceCount and instance references break. Other call sites across the project are moving to the current accessors in the same way, for example the KtvSongManager usage in the playlist view switching to getCurrentSong().

I only switch the accessors and leave the logic alone. The equality check on size stays, the order of startSong, the currentSong assignment and loadMidiNotes stays, and the !! on the two URLs stays too, so a missing key still throws as it does now. Calling getInstance() three times should hand back the same object, but that needs a look in the manager. A test should check that the song starts only once the map reaches exactly the count and that currentSong ends up as data.